ListContentBuilder does not type-check cleanly. Its row-builder branch for the entries list treats the list as plain items, while the row content it feeds works with entry info. The featured branch casts its dismiss callback to a stricter function type than the value probably has at runtime. The fallback branch builds a TV actor's feedback list that no caller ever asks for, and it drags in helpers that do not fit. I want the builder to compile with types that match what callers actually pass, and without carrying a dead branch.

ListContentBuilder dispatches on an integer and casts its generic slots (state, onSelect, onAction, onDismiss, arg) to whatever each case needs. The featured case casts onDismiss to Function1<Any, Unit>. Case 3 casts state to List<Item> and onAction to Function1<Item, Unit>, then hands both to LazyItemContent5 along with the ThemeColors and the boolean callback. The else branch reads state as a list of string/boolean pairs and onSelect as a TvActor. It adds a header item, and when the list is not empty it adds a title and one row per entry, using FeedbackToastAndCardLambda, ComposableTextSlot and ItemsContentLambda.

The casts are where it breaks. Case 3's rows come from LazyItemContent5, which probably expects the entry-info type and generic (Any?) -> Unit callbacks, so List<Item> and Function1<Item, Unit> don't line up. I'll switch both to EntryInfo and cast the two callbacks to (Any?) -> Unit at the constructor call. For the featured case, Function1<Any?, Any?> is the honest shape of what arrives through an untyped slot. The narrower Function1<Any, Unit> promises more than the caller can guarantee.

For the else branch I could rework its helpers until it compiles. But as far as I can tell no caller dispatches to it, so fixing it would mean keeping code nobody runs. Instead I'll drop the branch and leave a comment where it was, saying it covered a TV actor's feedback list and that nothing builds it. The when statement has no result value, so losing the else arm needs no placeholder. It does mean any other index now silently adds nothing. I still need to check every call site for an index outside the handled cases before I commit to that.

The companion files change at the same time: new stations-list header and row lambdas, and button-content references in LazyItemContent5 and ComposeScreenLambda4. Those must compile together with this one. A test should compose case 3 with a small EntryInfo list and confirm the row count matches list.size. It should also confirm that clicking a row delivers the right entry to the action callback. For the featured case, it should check that a dismiss callback typed with nullable arguments goes through without a cast failure.